Permission-result handlers in several screens, including the home page fragment, check grantResults against a bare -1 and rely on comments to explain that it means "denied". Make these checks readable on their own so no comment is needed to decode them, with no change in behavior.

In ReviseHomePageFragment's permission callback, after dismissing limitDescHintDialog, the code starts isAllGranted as true when grantResults is empty. It then sets the flag to true whenever an entry equals -1. Despite its name, the flag means "send the user to settings". The -1 is the value of PackageManager.PERMISSION_DENIED, but the reader only learns that from a comment. The same pattern appears in AuthFaceActivity, AddBoxOrderActivity, RoomInfoEnterActivity and AddPlaceActivity, where comments also spell out what -1 means.

I'll compare against PackageManager.PERMISSION_DENIED directly and import PackageManager here. Then I'll trim each comment so it keeps only the intent, for example that one denial or an empty result leads to the settings prompt. Because the constant has the same value, behavior doesn't change. The empty-array case still counts as needing settings. I'm leaving the misleading isAllGranted name alone, because renaming it is a separate cleanup.

Other files probably have the same literal and still need a look. A test should cover three cases: one denied entry triggers the settings path, all-granted results don't, and an empty array does.